The product filter screen in the farmer sales "My catalog" feature does not build, so the filter sheet cannot ship. The screen calls typography, font weights and colours through accessors that are unclear or do not resolve. It also reads state and view-model members whose names no longer match their declarations, and the filter state holds loosely typed lists. I want the screen and its state and view model to compile again and behave as intended. That means a header with a title and a clear-all link, a left column of category, brand and online tabs whose selected tab is highlighted, and the filter list beside it.

Right now the screen mixes several things that cannot work together. Its font sizes come from a top-level `typography` import, and its weights are written as `FontWeight.Companion.c()` and `FontWeight.Companion.d()`. Every white surface, label and icon tint uses `Color.Companion.g()`. These accessors are unclear. The theme elsewhere exposes its text sizes through `AppTheme`, so I will read sizes from `AppTheme.typography.title`, `.caption` and `.body` and swap the import to match. The header also passes `viewModel::clearAllFilters`, and `FiltersView` receives `uiState.filerType`. Neither of those lines up with what the view model and `CatalogFiltersState` should expose.

I want named Compose constants rather than helper accessors. The header title and the three tab labels should be `FontWeight.SemiBold`. The clear-all link is a lighter caption and should be `FontWeight.Medium`. The unselected tab backgrounds, the selected tab text and the arrow tint from `RightIcon` should be `Color.White`. That pairing matters: a selected row has a `primary100Color` background with white text, and an unselected row has a white background with `primary100Color` text. If I got either side wrong, the active tab would become unreadable. I will keep the existing conditions on `isCategoriesSelected`, `isBrandSelected` and `isHyperLocal` exactly as they are.

The state class needs fixing alongside the screen. It declares `categories`, `brands` and `hyperLocal` as `SnapshotStateList<*>`, which forces casts wherever the lists are read. I will type them as `SnapshotStateList<CatalogProductCategoryState>`, `<CatalogProductBrandState>` and `<CatalogProductHyperLocalState>`. The misspelled `filerType` field becomes `filterType`. I am leaving the enum name `ProductFilerType` alone for now, because renaming it touches more callers than this fix needs. The view model copies the state with `isError`, but the data class field is `isLoadingError`. Those `copy` calls have to use `isLoadingError` in the loading, failure and success paths. The online status list is read with `ProductOnlineViewData.getList()`, and it should read the `list` property instead. I still need to check how `ProductOnlineViewData` exposes that list.

For the clear-all callback, I will point the header at `viewModel::clearFilters`. I need to confirm that this method exists on `ProductFilterViewModel` and resets the same selections as before. The header keeps its parameter named `clearAllFilters`, so only the call site changes. Clear-all still shows only under the same condition as the filter lists, so it cannot be tapped while loading or after an error.

One edge case is the DC catalog. The online tab appears only when `isDCCatalogFilter` is true, and the view model sets that flag in the same `copy` call that I am editing to use `isLoadingError`. I have to keep `isDCCatalogFilter = isDCCatalog` in that call, or DC users lose the online tab. The category tab is likewise gated by `showCategoryFilter`, and I am not touching that flag. Other callers that read `filerType` or `isError` from this state probably exist elsewhere, so I will search the feature for both names.

Tests should check two things. First, the loading, failure and success transitions set `isLoading` and `isLoadingError` as expected, and `isDCCatalogFilter` survives the loading update. Second, the mapped lists land in `categories`, `brands` and `hyperLocal` with their concrete types. A small Compose UI test should confirm that the selected tab shows white text on the primary background, and that clear-all calls the view model's clear method.